The checkbox click handlers and the shared audio adapter are hard to read. They use throwaway names like `i`, `item1` and `item2`, redundant casts such as `(HeaderItem)`, and `(AudioListAdapter) this` just to reach `context`. This cleanup should leave the selection behaviour exactly as it is, so later changes to section selection are easier to review.

In the unchecked branch of `CheckBoxClickListener.onClick`, the code walks upward from `index - 1` to 0 to find the nearest row whose `isHeader()` is true. If that header is in `selectedItems`, it is removed and only that row is refreshed with `notifyItemChanged`. Each item the upward walk visits in `adapter.items` is read through a cast to `HeaderItem` before `isHeader()` is called. That cast is probably redundant, since `items.get` is already assigned to a `HeaderItem` variable a few lines down. The local `i` in the checked branch also shadows the loop counter's name in spirit and says nothing. I'll rename it to `count` and `item2` to `header`, and drop the cast.

I'm deliberately not restructuring the logic, because this pass should carry no behaviour risk. `CheckBoxListener` gets the same treatment: `item2` becomes `sectionItem`, typed as `VoiceModel`, and the `(VoiceModel)` cast goes away. In `BaseAudioAdapter`, `item1` becomes `sectionItem`, and the inflater uses `context` directly. That probably needs `context` to be reachable from the base class, which I still need to check. The `(AudioListAdapter) this` casts for constructing the holders stay. A test should pin down the header deselection when one item in a fully selected section is cleared, and the count passed to `notifyCount`.